In the bottom navigation tests, the step that taps the "Settings" tile in the "More" sheet is fragile. It finds the tile by its visible text and then walks up parents until some node has any handler. That can tap the wrong element or break when the layout changes. The test should pick the tappable tile by the menu item it represents. The fully qualified Robolectric `shadowOf` call should also be tidied into an import.

Right now the Settings step searches `sheet.all()` for the first node whose text is "Settings". It then follows `parent` links until `handler()` is non-null and taps that node. This depends on the tile's label text being a descendant of the tappable node. It also assumes the first ancestor with any handler is the right one. If the tile structure gains a wrapper with its own handler, or another "Settings" text turns up, the test taps the wrong thing. The tile list asserted just before already shows repeated letters such as "M" and "H", so text-based lookup is loose.

I'll select from `open.tappable()` and require exactly one whose handler, cast to `tiles.MenuTileTapHandler`, has `item?.label == "Settings"`. Using `single` makes the test fail loudly if zero or several tiles match. The existing assertions stay: `showMoreSheet` goes false and `links` holds only the Settings URL. Separately, I'll import `org.robolectric.Shadows.shadowOf` and use the short form in the Profile check. Other test files already use that import.